The repair test suite has no coverage for the job where a customer invites a specific master to their own waiting, paid repair order. Today nothing checks that the master picker, opened for that order, lists an approved master who is located nearby. Nothing checks that choosing the master leads to their profile, or that confirming the invitation reports success and closes the picker. Nothing confirms that the order then appears in that master's own order list. This journey should be covered end to end so that regressions in listing, inviting or assigning masters are caught.

The existing tests in this class already build the pieces I need. signIn gives tokens, paidRepairOrder creates a paid order with a given quantity, and the backend helper can approve a master application. The master-side API calls let me register a master and set their GPS. What is missing is the customer-side invite flow through SelSHAct. I want one test that sets up a customer with a paid order of quantity 21, plus a second user who applies as a master with a realName. The backend approves that application, and the master reports a position close to the test's default location. Then the customer opens SelSHAct with the orderCode.

There are some timing and layout details to handle. The master list probably depends on the customer's location, so I grant the fine and coarse location permissions. I also advance the main looper by a couple of seconds, because the list appears to give up on locating shortly after boot time zero. SelSHAct shows placeholder rows above the list, so the default screen height may push the rows out of view. I give this one test a tall qualifier instead of changing the shared configuration. Before I tap, I wait until the order count reads "数量：21", so I know the order has loaded. Then I pick the row by the master's name.

After the tap, the next started activity should be TaInfoAct. Once its name field shows the master, I press 邀请TA. The test then confirms the "是否确认邀请此师傅?" dialog and waits for "邀请成功". The picker must finish itself, so I wait on sel::isFinishing. The UI alone is not enough proof, so the test finally queries the master's rescue/order/myList and asserts that the order code is in it. That pins down the backend effect of the invite, not just the toast.